The pending-total flow keeps the result of its request in a variable called genAuthResponse. The name looks copied from an auth-generation use case and says nothing about what the value holds. Anyone reading or debugging this flow is misled about the data involved. The variable should be named for the pending-total response it carries. Behaviour must not change.

In PendingTotalUseCase.invoke, the request runs on Dispatchers.IO and its result is wrapped in ApiResponse.Success. Any non-cancellation Throwable is turned into ApiResponse.Error. That result is stored as genAuthResponse, and the when block reads it in three places. On success it passes items.toString() to onPendingTotalSuccess. On error it builds the "error, solution" English text for PendingTotalFailure.GeneralFailure and then passes requestException to onWeldariaException. The name is stale, probably left over from copying another use case, and it misleads readers. I'm renaming it to pendingTotalResponse so it matches the listener and failure types around it. The same naming cleanup is happening in sibling use cases: rawResponse and requestExceptionWithResponse are getting clearer names, and txResp is being dropped in favour of using response directly.

This is a local rename only, and Kotlin smart casts still work on the renamed val. I'm leaving the control flow, the message format, the callback order and runOnMainThread exactly as they are, and I'm not restructuring the error handling while I'm here. No other file refers to this local variable, so nothing outside the function has to change. A test, if one is added, should check that the success callback still gets items.toString(). It should also check that on error onPendingTotalFailure fires with "error, solution" before onWeldariaException gets the same requestException.